The search and expert-list tests carry their own private copies of two helpers that also exist in the home tab tests. One checks that a route was opened, either by its screen starting or by ARouter's debug toast naming the unmatched path. The other waits for a condition while idling the main looper. The two copies have already drifted: the home tab version also returns the started intent. Duplicated test plumbing like this is easy to fix in one place and forget in the other. There should be one shared definition that both test classes use, with no change in what the tests check.

SearchAndExpertListTest defines a private static assertOpened(String path). It idles the main looper and takes the next started activity from the application shadow. If nothing started, it asserts that the latest toast contains "Path = [" plus the path plus "]" and resets the toast. Otherwise it builds a Postcard through ARouter, completes it with LogisticsCenter and compares the destination class name with the started component. The class also defines a private await(BooleanSupplier), which polls up to 500 times, sleeping 10 ms and idling the looper between checks, then asserts the condition. HomeTabTest has the same two helpers, also private. Its assertOpened differs only in returning the started Intent, which can be null.

I plan to keep a single copy in HomeTabTest. That class already has the richer assertOpened, and a void caller can simply ignore the returned intent. I will drop the private modifier from both helpers there so they become package-private. Both tests sit in com.zalbemex.home, so that visibility is enough, and the helpers stay out of any public surface. SearchAndExpertListTest then uses static imports of HomeTabTest.assertOpened and HomeTabTest.await. A separate utility class is the other option, but it adds a file for two methods, and HomeTabTest already owns the more complete version.

Removing the local copies leaves several imports unused in SearchAndExpertListTest: Intent, LogisticsCenter, Postcard, RuntimeEnvironment and BooleanSupplier. Those go. ARouter, ShadowToast, Looper and the assertion imports still need a look. I expect they remain in use elsewhere in the file, for example ShadowToast for its own toast checks. One risk is that the two copies might not behave the same. On reading them, the toast branch, the reset and the destination comparison match, so the call sites should see identical assertions.

No new test is needed because this is a refactor. What matters is that both test classes compile and still pass with the shared helpers. The expert-list navigation checks in particular should still use the toast fallback for routes that have no screen yet.